The wrapper classes around the native relationship and LAS interfaces have parameters with generated-looking names such as paramObject, paramIArray, paramIGeometry and paramAutomationException. In IDEs, generated Javadoc and call-site hints these tell a caller nothing, so you have to open the proxy or the interface to see what setOutFieldValuesByRef or setGeometryByRef expects. Parameter names should say what each argument is, following the property being set or common Java naming for equals and similar overrides. Behaviour, signatures and thrown exceptions must stay exactly as they are, so existing callers need no changes.

In UNRelationshipValue, equals compares by identity at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch for everything else. The wrapping constructor builds an IUNRelationshipValueProxy over the given object. The three setters, setOutFieldValuesByRef, setGeometryByRef and setRelationshipOutFieldValuesByRef, all follow the same pattern. An inner try is followed by a call on valueProxy, and an outer catch runs fillInStackTrace before rethrowing. The private unwrap helper returns the exception unchanged. None of this is wrong. The only problem is that every parameter carries its type name with a param prefix, which makes signatures hard to read.

I'll rename only parameters and their uses inside each method body. For the overridden equals I use obj, which matches the java.lang.Object convention, and the constructor gets the same name. The setters are named after the property they set: outFieldValues, geometry and relationshipOutFieldValues. The catch variable is already e, so unwrap's parameter becomes e as well, which makes its identity behaviour obvious. I considered renaming locals such as bool in equals, or collapsing the equals body into early returns the way the LAS wrappers do. I'm leaving those alone to keep this a pure naming pass with no control-flow edits that reviewers would have to check. Parameter names are not part of the Java binary signature, and @Override methods can pick their own names, so callers and the interfaces are unaffected.

The same renaming has to be applied consistently across the sibling wrappers: UNRelationshipClassValue (originID, destinationID, name, relationshipValues), LasFilter (areaOfInterest, returns, codes), LasFile (pMajor, pMinor for getVersion's output arrays), and probably others I still need to go through. I should also check whether any Javadoc @param tags or reflection-based code refer to the old names. Within each method, every use of the old name has to be replaced, because any leftover would fail to compile. That makes the compiler the main safeguard against a missed spot.

Since behaviour doesn't change, tests only need to confirm that nothing moved. equals should still return false when there is no dispatch, and each setter should still forward its argument as the same object to the matching proxy method. Each setter should also rethrow the same AutomationException instance. A clean compile of the module, plus the existing tests if there are any, covers most of this.